Across the teacher screens, visibility is set with raw integers such as 0 and 8 instead of the named Android view constants. In the mock test callback, every path that hides the progress bar after a network response or failure passes a bare 8. Readers have to remember which number means gone and which means visible, and a wrong digit would not stand out in review. The progress-bar hiding in the mock test callback should say plainly that the bar is gone, with no change in behaviour. It should match the other teacher screens getting the same cleanup.

In this callback there are two switch blocks keyed on `action`: one for transport failures and one for responses. Each branch first checks `mockTestFragment.isAdded()`. In the failure cases 0, 1 and 2, the progress bar is hidden and a "Network error." toast is shown; cases 1 and 2 also re-enable `createTestButton`, `saveButton` and `publishButton` first. In the response block, cases 0, 1 and 2 also hide the bar before checking `isSuccessful()`, the body and its `success` flag. Every one of those hide calls passes the literal 8. That is correct, since 8 is the value of `View.GONE`, but nothing in the file says so. The fragment that shows the bar uses a bare 0 for visible, so the pairing is only implied.

My fix is to use `View.GONE` at each of these call sites and import `android.view.View`. The constant is final, so the compiler inlines the same value and runtime behaviour does not change. I keep this pass narrow. Other literals in this file are also magic numbers, such as the `0` duration passed to `Toast.makeText`, and the `(Button)` casts on binding fields could be dropped. Each of those is its own cleanup, and mixing them in would make it harder to check that only visibility changed. The ordering also stays as it is: buttons are re-enabled before the bar is hidden, and the toast or navigation comes after.

This only reads well if it is consistent across the project. So the same swap goes into `MockTestFragment`, where the bar is shown before the class list and question submission requests and `showStep` toggles the step layouts. It also goes into the attendance callback and button listener, the student list callback, the upload click listener, and `showLoading` in the classes fragment. Where `View.GONE` now appears, a comment that explains that 0x8 means GONE becomes redundant and can be trimmed. Any remaining `setVisibility` calls with numeric arguments in files I have not touched still need a look.

There is no new logic to test. What a test should pin down is that after each callback path runs on an attached fragment (success, failure, and unsuccessful body), `progressBar.getVisibility()` equals `View.GONE`. It should also check that the action buttons are enabled again in cases 1 and 2. A Robolectric test driving `MockTestCallback` with mocked responses would cover this. It would also catch any future slip to the wrong constant, such as `INVISIBLE`.